In the account screen, the two buttons that open the user agreement and the privacy policy in a browser are held in variables named mUrl1 and mUrl2. The privacy handler also uses numbered locals such as intent2 and content_url2. These names say nothing about what each button is for, and the member-style "m" prefix misleads on plain locals. Clearer names would make the two handlers easier to read and maintain, with no change in behaviour.

Right now onCreate-style setup in AccountActivity looks up btn_agreement_url and btn_privacy_url into locals called mUrl1 and mUrl2. Each gets an anonymous View.OnClickListener that builds an Intent with the VIEW action, parses a URL and calls startActivity. The "m" prefix suggests fields, but these are locals. The numbering says nothing about which button is which. Inside the privacy listener, intent2 and content_url2 are numbered only to avoid clashing with the agreement listener's names. That isn't needed, because each anonymous class's onClick has its own scope.

I'll rename the buttons to btnAgreement and btnPrivacy so they match their resource ids and the comments above them. In the privacy handler I'll drop the suffixes, so it uses intent and content_url like the agreement handler. I'm not pulling the shared intent-building into a helper method, even though the two handlers are nearly identical. Keeping this purely a rename keeps the risk at zero. The URLs, the action string and the listener wiring all stay exactly as they are. Since nothing else references these locals, no other file needs to change. There's no new behaviour to test; a manual check that both buttons still open their pages is enough.